Many listeners show and hide the empty view and the content list by passing raw numbers such as 0 and 8 to setVisibility. The upcoming events listener is one of them. A reader has to remember which number means visible and which means gone, and a wrong number is easy to miss in review. The goal is for every visibility change to use the named Android visibility values, so intent is clear, with no change in behaviour.

In the upcoming events listener, a page with items gets appended to the fragment's events list and the adapter is notified. Then emptyView is set to 8 and eventsRecycler to 0, and the offset grows by limit. An empty page at offset 0, or a failed or null response at offset 0, sets emptyView to 0 and eventsRecycler to 8. The numbers are correct, because View.VISIBLE is 0 and View.GONE is 8. The logic is fine. The problem is readability and the risk of a mistyped number, and the same pattern is repeated in PartnerDashboardCallback, CityCodesListener, QuickReadArticlesResponseListener, ViewAllHousePlansResponseListener, StyleSearchResponseListener and others.

I'll import android.view.View and swap each literal for View.VISIBLE or View.GONE. The mapping is one to one, so the paging offset, the isEndReached calculation and the offset-0 checks stay exactly as they are. I'm keeping this a plain literal swap. A shared helper such as a showEmpty(boolean) would add new API across many fragments and activities, and that is more than this cleanup needs. Some spots will still read getVisibility() == 8, as the house plans listener does, and those probably deserve the same treatment where I find them. Stale comments that explain 0 and 8 should be looked at too. There is no behaviour change to test. Running the existing UI flows for the first page, an empty first page and a failed response should show the same views as before.